Rows in the notification center list sometimes show stale content. When you scroll, a row for a notification with no app name, or with fewer inbox lines, still shows the app name or extra inbox lines of whichever notification used that row before. Each row should show only its own notification's app name and inbox lines. This matters because the list is supposed to be a reliable summary of what arrived.

The adapter binds each item into a recycled view holder. The app name and each of the seven inbox TextViews (inbox_0 through inbox_6) are only touched when the item has a value. If getAppName() is non-null it sets the text and color. If getInboxString(i) is non-null it sets the text and makes that view VISIBLE. When a value is null nothing happens. Because holders are reused, a view left VISIBLE with text from an earlier, richer notification stays that way. This is the classic missing else branch in a recycled list. The holder must be reset whenever the item has no value.

For the app name I clear the text with setText(null) rather than hiding the view. That avoids changing the row layout for items without a name, and an empty label is harmless. The color stays as the last value, but with no text that doesn't show. For the inbox lines I set GONE, which matches how the views are probably hidden by default in the layout, so short notifications collapse properly. A loop over an array of inbox views would be neater, but I'll keep the existing per-field structure to keep the change small. The time field is always set unconditionally, so it needs nothing.

A test should bind a holder with an item that has all seven inbox strings and an app name, then rebind it with an item that has none. It should assert that every inbox view is GONE and the app name text is empty.